The storage-permission download test in ModTest hard-codes request code 1000 when it feeds permission results back to the activity. If the activity ever requests with a different code, the test breaks, or it passes for the wrong reason. The test should use whatever code the activity actually requested.

Right now the test clicks the download button on the Mod activity and checks that WRITE_EXTERNAL_STORAGE was requested. It then calls onRequestPermissionsResult twice with a literal 1000: once with a denial, where it expects the "Permission denied" toast and no extra download request, and once with a grant inside completeDownloadOn. The literal ties the test to whatever constant the activity uses internally. If that value changes, the activity will probably ignore the result, and the assertions will fail for a reason unrelated to the behaviour under test.

I'd rather not import or expose the activity's constant just for the test. The shadow already records the last permission request, so I read requestCode from getLastRequestedPermission() right after the click and reuse it for both the denied and granted callbacks. Nothing else in the test needs to change. It still pins down the toast on denial, that the request count stays at 1 until permission is granted, and the install state once the download completes.